When one sleep-data upload succeeds and immediately starts the next one, the next upload's lock on the sleep file is cleared as soon as the callback returns. The file can then be read or sent twice. The lock should stay held while a follow-up upload is running.

In operationExecutedSuccess, the success branch first clears uploadTask.sleepManager.isLockSleepFile. It then calls uploadSleepData(uploadTask.callback) to push the next batch. That call probably takes the lock again for the new upload. The finally block, though, unconditionally sets isLockSleepFile to false on every path. So the moment this method returns, it releases the lock the freshly started upload now relies on, and the "not sent twice" guarantee the comment describes is defeated.

I'll track whether the next upload was actually kicked off, using a local flag set right after the uploadSleepData call. The finally block will clear the lock only when that flag is false. This keeps the unconditional release for failure, exception and no-more-data paths, so none of those can leave the file stuck locked. If uploadSleepData throws, the flag stays false and the lock is still released.

I keep the release inside finally rather than moving it into each branch, because finally already covers the exception paths.

A test should check two things. After a success that chains another upload, isLockSleepFile remains held once the callback finishes. After a final success or a failure, it ends up false.